The app theme still pulls its colour scheme and the composition local for it from our own `material.ColorSchemes` helper. That duplicates what the Material 3 library already offers. It can drift from the library's behaviour, and it keeps a redundant module alive. The theme should build its light scheme from the library and provide it through the library's composition local, so that it matches the rest of Material 3.

Right now the theme imports `material.ColorSchemes` and uses it in two places. It reads `ColorSchemes.colorSchemeLocal` as the `StaticProvidableCompositionLocal` that is handed to the composition. It calls `ColorSchemes.lightColorScheme(...)` to build `AppColors` from the light palette values. That call passes the primary, container, secondary, tertiary, background, surface and surface-variant colours, plus a trailing int, 536616336. A comment explains the int as a bit mask saying which colours were passed, so `lightColorScheme` fills the rest with defaults. The library's `androidx.compose.material3.ColorSchemeKt` exposes the same two members, and the file already imports `androidx.compose.material3.ColorScheme`. So the simplest fix is to switch the import to `ColorSchemeKt` and point both references at it. The argument list and the mask stay exactly as they are.

The risk is a mismatch in that call. If the library's `lightColorScheme` takes its parameters in a different order, or reads the mask bits differently, the colours will land in the wrong slots with no visible error. I need to confirm that the positional order and the mask meaning line up before relying on it. Wrapping our helper would keep the duplication, so I'm not doing that. Other files that still import `material.ColorSchemes` probably need the same switch, and then the helper can be removed. A test should check that a few `AppColors` slots, such as primary, onSecondary and surfaceVariant, resolve to the expected values. It should also check that the provided local is the one `MaterialTheme.colorScheme` reads.